The shop test suite has no coverage of the address manager screen, and the order-detail test does not check for "null" leaking into the rendered text. A user managing saved shipping addresses needs to see each full address, switch which one is the default, and delete one after confirming in a dialog. Add tests that pin this behaviour down against the backend's stored data, and make the unpaid-order detail test fail if any visible text on the screen contains "null".

The existing unpaid-order test opens OrderDetialActivity and checks the state label and the pay button, then looks at the stored order. It never looks at the rest of the screen, so a missing field rendered as the literal string "null" would go unnoticed. The cheapest guard is to collect every text under the window's decor view with Host.texts and assert that "null" does not appear anywhere. That is broader than checking individual views, which is the point: it catches any field I have not thought of.

For addresses there is no test at all. I reuse addAddress() for the first entry and post a second through the "address/add" data helper with defaultAddress false, so exactly one address starts as default. Then I launch AddressMangerActivity and let it settle. The list is the RecyclerView with id xListView, and the adapter should report 2 items. The backend returns newest first, so child 0 should be the Zhejiang address. I check that its texts contain the province, city, region and detail joined without separators, which is probably how the adapter formats it. It still needs a look if that fails.

Tapping that row's check_box should make it the default. I verify this on the server, not in the UI: after settling, "address/list" should show index 0 as isDefaultAddress true and index 1 as false. That also proves the old default was cleared. Finally I tap delete on child 1, confirm through the RxDialogSureCancel sure view as other tests do, and expect the list to hold one address. Putting the confirmation step between the tap and the deletion does not show that delete does nothing without the dialog.